The progress bar draws its stroke width and corner radius much larger than the values set in layout XML. This happens because the dimensions are scaled for screen density twice. XML values like "4dp" should render at their real size, and leaving the attribute out should still give the intended default stroke width.

In the constructor, `array.getDimension` already returns pixels. For `RangeProgressBar_strokeWidth` and `RangeProgressBar_radius` the code passes that pixel value through `dip2px` again, so every declared dimension is multiplied by the density a second time. On a 3x screen, a 2dp stroke comes out as 18px. The fallback path is also inconsistent. `DEFAULT_STROKE_WIDTH` is probably meant as a dp value, and it only happens to be converted because the whole result goes through `dip2px`.

My plan is to take `getDimension`'s result as-is and convert only the default. So `dip2px(DEFAULT_STROKE_WIDTH)` becomes the fallback for stroke width, and radius falls back to 0f, which needs no conversion. I'll keep `dip2px` for the constant rather than changing its definition, because other callers may rely on it. A test should check two things: an XML stroke width of N dp yields N×density pixels, not N×density², and a missing attribute yields `DEFAULT_STROKE_WIDTH` converted once.